Clicking outside an inventory window is not ignored because the "outside" slot check compares against the wrong value. Also, in the perk menu, clicking an item in the player's own inventory is treated as a menu click. Both kinds of click should be ignored.

Both handlers in InventoryListener open with an early return meant to skip clicks outside the window, but they compare getSlot() to 64537. Bukkit reports an outside click as -999, and 64537 is what -999 becomes when read as an unsigned 16-bit value. An int slot never equals 64537, so the guard never fires. These clicks then reach the title checks and item lookups, where getCurrentItem() is probably null. I'll compare against -999 in both places.

In on2, the perk handler cancels the event and then reads getCurrentItem() for any slot. getSlot() is local to whichever inventory was clicked, so a bottom-inventory click can look like a menu slot. Comparing getRawSlot() against inv.getSize() after cancelling tells the two inventories apart. Keeping the cancel first means the player's items still can't be moved while the menu is open. A test should cover outside clicks, bottom-inventory clicks that do nothing, and top clicks that still apply perks.